The base view model for the concierge UI depends on imports from unclear packages and calls whose names carry no meaning, such as a single-letter method for disposing subscriptions and a result-navigation chain assembled from opaque constructors with bare integer arguments. It should be written against the public RxJava 3 and AndroidX Navigation APIs, like the rest of the module now being moved to RxJava 3. Navigate-for-result and cleanup must behave exactly as they do today, while the code becomes readable and maintainable.

The view model imports af.b_2, nf.d_2, nf.f_2, u4.z_2 and ye.u_2, and what these are is unclear. From how they are used, b_2 is the disposables container that onCleared empties through e(). z_2 is the navigation directions type and u_2 is the Single that navigateForResult returns. In that method, d_2 wraps a lambda that calls conciergeNavigator.navigate with a ToDirectionForResult event. f_2 then chains that to navigationResolvableProvider.single(resolvableId). The extra 1 and 0 arguments have no stated meaning.

I'll keep the local names b_2, u_2 and z_2 as import aliases for CompositeDisposable, Single and NavDirections, so the field and signature declarations elsewhere in the class don't need touching. The chain becomes u_2.fromCallable for the navigate call, followed by flatMap into the resolvable's single. This keeps the current behaviour: the resolvable ID is created eagerly when the method is called, and navigation happens only on subscription, once per subscription. Cleanup becomes dispose(). RxJava 3 treats the value type as non-null, so T needs a `: Any` bound. I still need to check that no caller asks for a nullable result type, and that provider.single returns an RxJava 3 Single of T.

The same disposal rename applies to BaseFragment and BaseDialogFragment, and the auth code is moving to rxjava3 types too. A test should confirm three things. First, nothing is navigated before subscription. Second, subscribing sends exactly one ToDirectionForResult carrying the pre-created ID, then emits the resolvable's value. Third, onCleared disposes the pending operations.